The emoji model is hard to read and maintain. The base emoji type, the category interface, the provider interface and the shared emoji tables all have meaningless one- or two-letter names, such as a_2, c_2, t, v, w, b(), c() and d(). Anyone working on skin tone variants, glyph loading or the category list has to guess what each member means. The comments and tests inherit the same opaque names. I want every part of the emoji model to have a descriptive name that says what it holds or does, across the keyboard code and its tests, with no change in behaviour.

SkinToneEmoji extends k2.a_2 and builds its variants from it. The constructor checks whether k2.c_2.a(emoji), which strips the skin tone, is in the set k2.c_2.l. If it is not, the constructor returns with no children. Otherwise a queued task builds five variants from the base form. It stores them in the parent's field v and points each child's w back at the parent. Drawing goes through b(Context) and c(View), which both call EmojiResources.createDrawable(this.t). The method d() looks up this.t with findEmoji and inspects the bitmap to report a missing glyph. The code works. The trouble is that none of these names say what they are, so even the comments here end up explaining "links back through w".

I want to rename everything at once rather than wrap the old types behind readable aliases, which would leave two names for one thing. The base type becomes Emoji, with fields unicode, variants and base. The tables become EmojiTables, with skinToneEmojis, withoutSkinTone, categoryEmojis and categoryTitles. The category and provider interfaces become Category and EmojiProvider. Since b and c take different parameter types, I can make them two overloads named getDrawable. I name d isGlyphMissing, because in EmojiGlyphTest it is expected to return false once the glyph is decoded. The base Emoji then needs both getDrawable overloads and isGlyphMissing so the @Override annotations still hold. One thing to check with the overloads is any caller that passes a literal null, because such a call would become ambiguous.

The rename reaches well beyond this class. EmojiCategoryProvider's categories array and its EmojiCategory.getEmojis() change, as do EmojiManager's emojiMap and categories. AppContext iterates categories, reads unicode and copies variants, and constructs a default Emoji. EmojiGlyphTest changes too. Other users of the old names probably exist as well and still need a look. Behaviour must stay put. The skin tone stripping has to remove the same modifiers as before, so a toned input still produces the same five children. The base constructor with an array is what the private variant constructor calls with an empty array.

Tests should pin down the following. Only emojis whose base form is in the skin tone set get five variants, and each variant's base points at the parent. A toned input yields the same children as its base. The glyph test still sees isGlyphMissing turn false after the loader drains and the redraw land on the main thread.